The company overview presenter, and several other presenters built on BasePresenter3, cast `mView` to their own view type on nearly every call, for example `((CompanyOverviewView) this.mView).showLoading()`. The presenter is already parameterised with that view type, so the casts add only noise. This makes the methods harder to read and review, and it hides what each one actually does. I want these call sites to use the view directly, with exactly the same behaviour.

Every method in the company overview presenter reaches the view through an explicit cast of `this.mView` to `CompanyOverviewView`: `onCreate`, `onRefresh`, `getCompanyId`, `onCompanyClicked`, `onOverviewLoaded` and `onLoadFailed`. The class extends `BasePresenter3<CompanyOverviewView, ...>`, so `mView` is probably declared with the generic view type and the cast repeats what the compiler already knows. The same pattern appears in the company services presenter, the amount due presenter (including its anonymous `ActionButton` reaching `AmountDuePresenter.this.mView`), and the loyalty payment base presenter. The consent list presenter does the same with `mRouter`, and `AvailabilityErrorConsumer` does it with its presenter's `mPresenter` field.

The fix is to drop the casts and call the typed field directly. Widening field types or adding per-class accessor helpers would be the wrong move. A typed helper would just re-wrap what the generic parameter already gives us. The local `overviewView` variables in `onCreate` and `onOverviewLoaded` can stay, because they keep the address-building code short. I only remove their casts. I leave the control flow alone: the null check around the company name, the address ordering, and the services empty-state condition. This is a readability change and should not mix in behaviour edits.

The compiler is the main check. If any of these generic types did not match, a removed cast would surface as a type error instead of a runtime problem. I need to confirm that each presenter's type arguments and the router and presenter field types really match the casts they replace. Existing presenter tests against a mocked view should pass unchanged, and they should still verify the same view calls in the same order: loading before `init`, and `clearAddress` before the name and services count are set.